PayBindingErrorViewModel is hard to read and maintain. Its state flows are started and wrapped through unclear helpers, and the machine parameter is typed as a generic DataContract instead of the payment machine it actually expects. The sharing policy and the wiring between the sheet state and the error type should be explicit and readable, with the screen behaving exactly as it does today.

Right now both sheetState and bindingErrorState are built with stateIn, and their start policy comes from Y9.x0_2(), whose meaning is unclear. bindingErrorState also wraps sheetState in Y9.Y_2(sheetState, 0) before handing it to ErrorTypeFlow. The comments around these say that sheetState stays null until the stored outcome is first mapped, and that bindingErrorState starts as DEFAULT_ERROR. I read x0_2() as the eager sharing policy: the init block reads storageState.value right after building the flows and throws WrongOutcomeStateException unless the result is a BindingErrorOutcome. So I'll spell it out as SharingStarted.Eagerly. I'll also pass sheetState straight to ErrorTypeFlow. It is already a StateFlow, so the extra wrapper probably adds nothing, but I still need to check what Y_2 does before I drop it. If it does more than pass values through, such as filtering nulls, I'd lose that behaviour. The initial values stay null and DEFAULT_ERROR.

I'm also narrowing the machine parameter from DataContract to PaymentMachine, which states what the view model really depends on. Every construction site, whether DI setup or a factory, has to be checked to make sure it passes a PaymentMachine. If Y9 has no other users afterwards, it may be removable. A test should pin down three things. bindingErrorState is DEFAULT_ERROR before sheetState emits. It tracks the mapped outcome once storage holds a binding error. Construction still throws WrongOutcomeStateException for any other outcome.